Several local names in the answer screen, and in the play screen that goes with it, are cryptic or misspelled: `pV` for the score ratio, `dlgBon` for a generic dialog parameter, `g` for the star row view, `heightx`, `isNigth`, `todayId` for any game id (review games included) and `muser`. These names make the code hard to read and partly mislead. They should be given clear, accurate names, and nothing the app does should change.

In the answer screen, the star computation divides `p[0]` by `p[1]` into a boxed `Float pV`. It then compares that value against 0.8f, 0.5f and 0.2f and truncates it times 100 into `sr.percent`. The name says nothing, and the boxing adds nothing: `p` is probably a float array, since the division lands in a float. So a primitive `float ratio` holds the same value and avoids unboxing on every comparison. `dismissDialogIfShowing` takes `dlgBon`, a name that looks tied to the bonus dialog, yet the method is a generic helper that checks for null and for `!isFinishing()`. `dialog` describes it better. In the bonus layout code, `g` is the view found by `ViewIds.starRow`, so `starRow` is the obvious name. Both of its uses, setting the height from `xH / 2` and the final `setVisibility(View.VISIBLE)`, have to be renamed together.

In the play screen, `heightx` becomes `boardHeight` and `isNigth` becomes `isNight`. `todayId` is misleading because `getGameId()` also serves review games, so `gameId` fits better, and `muser` becomes `user`. Every reference inside each method has to move with its rename: the `-1` check, the `puzzlePath` call and the `saveObject` argument. I am keeping the redundant `cellSize * 9` height assignment as it is, because this is strictly a rename pass.

None of these are fields or public signatures, so no other code depends on them. The only behavioural point to verify is that the unboxed ratio gives the same stars and percent. A quick check with 12 of 20 points, which should give 2 stars and 60 percent, plus the exact 0.8, 0.5 and 0.2 boundaries, would pin that down.